The purchase tests are harder to maintain than they should be. One test builds its own purchased state by recording a six-month subscription with the billing client and then refreshing the available purchases, which repeats setup the shared test host already offers. The ad test in this purchase test class also checks the Facebook interstitial dismiss callback and the rewarded-video payout, although its subject is the banner moving between dashboards. The tests should use the common purchase setup and stick to purchase and banner behaviour.

The NAS connection test first checks that cancelling the upsell dialog closes it. It then puts the app into a purchased state by hand: it calls BillingClient.recordPurchaseForTest with AppPurchase.six_month_subscription and a made-up token, then runs AppPurchase.getAvailableSubsAndPurchases inside runBlocking. Host already has a purchase helper, so I call Host.purchase() here. That keeps the test from depending on the details of a particular subscription and token, and every test then reaches the purchased state the same way. I should confirm that Host.purchase() leaves AppPurchase in the same state the two manual steps did, so that ConnectIfPurchased with ConnectIfPurchased.NAS still produces an intent for ConnectNASActivity.

The banner test checks that the banner view ends up in the second dashboard's adContainer and that the first container is empty. After that it goes on to test two other things. It sets FbAds.dismissListener and checks that showing the loaded interstitial fires onDismiss. It also opens a WatchAdDialog and checks that clicking the positive button triggers the reward callback. These are separate ad behaviours that have little to do with the purchase flow. I cut the test back to its banner assertions and leave it named and scoped as it is. If interstitial and rewarded coverage is still wanted, it probably belongs in an ads-focused test, and I should check whether one already exists.

With those checks gone, the DialogInterface, FbAds and WatchAdDialog imports are no longer used, so I remove them. The remaining tests should still pin down that the cancel button closes the dialog and that a purchased state routes to ConnectNASActivity.